The file detail screen no longer builds against the current file-info, user and file-holder listener APIs. It still calls the old file load-state and account-type getters, and it still implements the old refresh and close callbacks of the web file detail holder. I want the screen to compile again with the same behaviour as before. That means the same preview conditions and log output, reloading when the file's info changes, and going back when the file is deleted. The screen is a main entry point for opening received files, so it must keep working.

FileView reads the renamed accessors in three places: the onShow log line, the preview check for a web file, and the preview check for an attachment. It reads fileInfo.getLoadState() and getHistoryUser().getAccountType(). Those accessors have been renamed elsewhere. The file info record now reports the service's state through getStatus(), which the FileDataSource record documents as running from 0 (not downloaded) to 13. Probably the same status is what FileView's fileInfo returns, but I still need to check what type it is. The history user now exposes the account type through getType().

WebFileDetailHolder.OnFileActionListener has also renamed its callbacks to onFileInfoChanged and onFileDeleted. Those names say why the holder fires them, not what the caller should do. So my anonymous listener has to override the new names or it will not compile. The bodies stay as they are: refreshView() on a change, and activity.backWithRelease() on a delete.

I am doing a straight rename and not adding adapters or keeping deprecated aliases. The other callers are moving to the new names at the same time, so carrying old names would only mean dead code. The logic has to stay exactly as it is. The web-file preview still requires all of these: getFileState() == 2, status != 5, getSaveState() != 3, no FilePreviewWebView already current, and either account type 3 or an image. The attachment preview still requires no preview current, account type 3, and FileDefaultView.isPreviewable on the file name. The log line keeps its "webFileState=" label and only takes its value from the new getter.

One edge case is that the new status starts at -1 until the service reports. That still passes the != 5 check, just as an unknown load state would have. A test should confirm three things. First, a file with state 2, status 5 shows no preview. Second, account type 3 previews a non-image file. Third, the holder's change and delete callbacks trigger a refresh and a back navigation respectively.